The class that owns the Samba root path, the cache for opened Samba files, the cleanup queue and log masking is called CacheManager2. That name says nothing about what it does and reads like a leftover duplicate, which confuses anyone tracing Samba behaviour. Rename it to something that reflects its Samba storage role, with no change in behaviour.

Right now CacheManager2 is the single place for Samba storage concerns. It answers getSambaRootPath, isSambaRootEnabled and isSambaPath, gives the cache locations through getCacheFolder and getCachePath, queues StreamCloseTask and CopyResultTask cleanup through addTask and execute on its single-thread executor, and masks log text in sanitize. Callers include the scan task, the path manager, the file query and soft-delete code, the open and icon tasks, and SambaException. The "2" suffix suggests a sibling CacheManager exists, and the class doesn't manage a general cache, so the name misleads.

I'll rename the class to SambaStorage rather than split it by concern. A pure rename keeps every static method signature and behaviour identical, so each call site changes by its qualifier only, and a comment in SambaFileCacheTask that mentions CacheManager2.execute needs the new name too. The logon test builds its mount under the Samba root and reads the opened file back from the cache folder, so it has to follow the rename. It should still pin that the tapped share opens notes.txt from under the cache folder with its contents intact. Other references in files I haven't touched still need a look, so I'll search the whole project and let the build catch any I miss.